The hand-written serializers, including the one for OtpVerifyRequest, no longer fit the current structure encoder/decoder API. They open a structure and use the result directly. OTP verification requests should still serialize and deserialize exactly as before, with the same field order and values.

Today `deserialize` and `serialize` take whatever `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` returns and assign it straight to a `CompositeDecoder` or `CompositeEncoder` local. The element calls then run on that value. Probably `beginStructure` now returns something that has to be wrapped in a `CompositeDecoder`/`CompositeEncoder` instead of being used as one. I'd rather wrap the result once at the point of creation than rewrite each element call against the raw object. That keeps the bodies untouched: identifier at 0, code at 1 and deviceName at 2 on encode, and the same decode loop.

The same edit is needed in every other serializer that opens a structure, such as IncomingCallDto, GoogleLoginRequest, CreatorDto, PaginatedDto and the login and response DTOs. The closing `endStructure` call probably has to go through the wrapper too, which still needs a look. A round-trip test for OtpVerifyRequest should check that all three strings survive and land at the same indices.